When a signature is deleted, the controller's cached signature list still contains it until the server sends a fresh list. Anything that reads the cached signatures in the meantime shows a stale entry. The cached list should drop a deleted signature right away, matching it by id.

DefaultController keeps a Signature[] called sigs and exposes it through getSigs(). As far as I can tell, the only way that array changes today is when it is replaced with a newly received list. So between a local delete and the server's next list, the deleted signature is still in the cache. I'm adding a method that takes a signature id and rebuilds sigs with that entry left out. I'm copying into a new array because a Java array can't shrink in place, and replacing the whole reference means anyone already holding the old array keeps a consistent snapshot. The method matches on sig.id, so entries whose id is null are kept.

If sigs or the given id is null, the method returns without doing anything. If no entry matches, the result is an equivalent copy of the array. If several entries share the id, all of them are dropped. I still need to find the delete path and call the new method from it, probably where a signatures delete operation is handled. A test should check each of these: a matching id is removed while the other entries keep their order, an unknown id leaves the contents unchanged, and null inputs don't throw.